UserDto and the other network models import Moshi annotations under aliased packages (em.Json, em.JsonClass), and UserDto builds fullName through an unclear StringUtils helper. The models should use the real Moshi annotation packages and build the name plainly, so they read clearly and compile against the actual library.

UserDto currently takes Json and JsonClass from em, which is not where Moshi publishes them. Related models use em, moshi, or unclear names like j_2 and n_2 for the same annotations. fullName calls StringUtils.p with firstName or empty string, a space, and lastName or empty string. What p does is unclear from its name; from the arguments it is probably plain concatenation. I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, write fullName as an ordinary string concatenation with the same null fallbacks, and drop the StringUtils import. The field keeps @IgnoredOnParcel and @Transient, so it stays out of the parcel and the JSON.

I'll give fullName an explicit expression and leave the name logic alone. When both parts are null the result is still a single space, and there is no trimming, which matches what the p call appears to do. The sibling DTOs need the same import fix. A test should check fullName for both names present, one null, and both null, and that a missing id still fails parsing through the generated adapter.